The per-game option groups in GameSettings have misleading names: the Morris options sit under `moveState`, the Chess options under `turnState`, and so on. Anyone reading the code or tests is misled about what these options are. Each group should be named after the game it configures.

GameSettings holds one final object per game, but the field names say nothing about which game each one belongs to. Backgammon is `cursorState`, Checkers is `scoreState`, Morris is `moveState`, and so on. Because of this, code that reads `settings.moveState.flying` or `settings.moveState.movesFirst` looks like it is touching some move state, not the Nine Men's Morris options. I'm renaming every field to its game, so `backgammon`, `checkers`, `chess`, `ludo`, `morris`, `reversi` and `ticTacToe`. A comment or accessor would also help, but it would leave the misleading name in place at every call site, so I'm not doing that.

The rename is mechanical. Every reader and writer of `moveState` must move to `morris`: StatusScreen, AiPlayer, DifficultyScreen, MorrisBoard, MorrisSearch, GameForm, and this test. The other six renamed fields probably have users in the other games' code, and the compiler will find them. This test already sets `noPlacementForm` through the alert, turns `flying` off and on again, and checks where the man lands. It only needs to refer to the new name. No behaviour changes.